The alarm queries no longer line up with the message model. Its fields were renamed: the kind of message, the read flag, the deleted flag and the scheduled time now go by different names. The queries that pick pending alarms, mark one dismissed and mark a batch processed still refer to the old names, so they no longer build against the current model. They need to target the renamed columns while selecting, dismissing and processing exactly the same notifications as before, so that alarms keep firing and clearing correctly.

Today the alarm query class has two list methods, a dismiss method and a process method. The list methods select from NotificationModel. They keep rows where the shown flag is false and the deleted flag is false. They then require either a type of "immediate", or a type of "alarm" whose showtime is less than or equal to the current time. The second list method also accepts the type "center". The dismiss method sets the shown flag on one id. The process method sets the deleted flag on a list of ids. The time check is built in beforeNowCondition from a fresh Date of the current millis.

The trouble is that all of this goes through MessageModelAdapter's typeProperty, shownProperty, deletedProperty and showtimeProperty. After the model was reshaped, the adapter probably exposes those columns as descriptionProperty, isReadProperty, isDeleteProperty and dateProperty. The other query code is moving to a new property naming in the same way. EventQuery, for example, now uses constants like END_DATE and EVENT on ProposalModelAdapter. So this is a mechanical rename: every reference has to point at the new property, and the meaning has to stay the same. "Shown" maps to "is read", "deleted" to "is delete", "showtime" to "date", and the message kind, which held "alarm", "immediate" or "center", now lives in the description column. The match on those string literals does not change.

I considered rewriting the filters in the newer uppercase-constant style, or hardcoding column names through Operator.op with raw strings. Either would couple this file to details I'd rather keep in the adapter, and I'll keep the existing structure of getNameAlias() wrapped in Operator.op. It is unclear why the select is from NotificationModel while the properties come from MessageModelAdapter. I'll leave that pairing as is, but I still need to check that the renamed columns exist on the table being queried. Otherwise the SQL builds but fails at runtime.

Edge cases stay as they were. The time comparison is still inclusive (lessThanOrEq against now), so an alarm scheduled for exactly the current instant is picked up. An "immediate" row is returned whatever its date. A "center" row is only returned by the second list method. I also want to confirm that the date column stores values comparable with a Date, as showtime did. Otherwise the inclusive check would silently change behaviour. Other callers of these adapter properties, and other query classes, probably need the same rename, and the generated adapters need a look to be sure the new names match.

A test should insert notifications covering each kind. That means alarms in the past, present and future; immediate and center rows; and rows already read or deleted. Then it should assert that each list method returns exactly the expected set. It should also check that markDismissed flips only the read flag of the given id, and that markProcessed sets the delete flag on every listed id and leaves others untouched.